Several identifiers in the cell view rendering code are misspelled: the string-truncation helper `trunckString`, the protected stroke setter `setStrokeForFBLinkBackGroung`, a private font-size getter `getstaticFontResizedSize`, and a local `lenght`. These spellings make the code harder to search and read. The names should be corrected everywhere without changing rendering behaviour.

The truncation helper in CellViewUtils is public static and is called from many views: operate, compare, equation network, step, transition, jump, label, FFB blocks, and this abstract CellView itself, where the cell name is cut to the available width plus the right and left allowances. `setStrokeForFBLinkBackGroung` is protected on CellView and is called from CellLinkFBView to draw the background gap stroke. Renaming only the declarations would break compilation, so every call site has to change in the same pass. The other files I have not yet checked still need a search for the old names, and so does any subclass that overrides the stroke method.

This is a pure rename. Method bodies stay the same, and I keep no deprecated aliases, because the misspelled names should not linger. The private getter `getstaticFontResizedSize` only needs its one caller updated. `lenght` is a local variable. The check is that the project compiles and that a text search finds none of the old spellings. Rendering output should not change.